The registration screen gives no up-front guidance: users only learn the email and password rules from error toasts after submitting. It should show a short, visible hint that an everyday email is needed and the password must be at least 6 characters. The school picker also only accepts the exact full school name. Typing part of a name, such as "中山", should find "中山大学".

Today RegActivity only validates on submit, toasting "请输入有效的邮箱" or "请输入至少6位密码". I want a static tip on the layout, a TextView with id registerTip reading "用常用邮箱注册，密码至少6位", so the rules show before the first failure. For the picker, "火星大学" is rejected with "没有找到这个学校" and "中山大学" is accepted. The lookup probably compares the typed text exactly against the known schools. I'll switch it to substring matching and return the full canonical name as the "school" extra. An unknown name must still toast, and the result must always be the full list entry, never the fragment the user typed.

Matching probably depends on the school list being loaded into the Dating application's schoolList. In the test I'll wait on that with TestServer.waitFor before driving the screens, so the checks don't race the load. The signUp helper needs to return the RegActivity it builds so the test can read the tip text. The test should pin the exact tip string, check that the existing validation toasts still fire, and check that the partial input "中山" resolves to RESULT_OK with "中山大学". A fragment that matches several schools is something I still need to settle, probably by taking the first match.